Handout and attachment code refers to FileDownloadManager through several different imports, and its helpers go by many names for the same jobs: building a file name, resolving a file, and deleting one. Every caller should use the single FileDownloadManager in com.cynerix.modules.videos.recordedvideos with its names getFileName, getFile and deleteFile, so download, lookup and delete agree.

In HandoutsDialog the import points at downloads.FileDownloadManager. The dialog calls buildFileName to make a handout's name when it downloads, then getDownloadFile(buildFileName(...)) in deleteFile to find it again. The comment there says both places must build the same name from name, id and extension. Other callers use other imports and other verbs for the same steps: buildFilePath, fileFor, storageFile, pathOf and resolvePath for the name; ensureFile, resolve, cacheFile and resolveFile for the file; delete for removal. That spread is the problem.

I switch the import to com.cynerix.modules.videos.recordedvideos.FileDownloadManager and use getFileName and getFile in both the download and delete paths. I keep the arguments and the extension taken from the URL's last dot as they are, so the name stays paired between the two paths. I only rename calls and don't wrap them in a new helper here. The rest of the project still needs a check for any caller left on an old import. A test should confirm that deleteFile finds the same file the download step wrote for a given name, id and extension.